In the Botu shooting scene, the local variable that holds the name chosen for the final animation and the idle that follows ("botu_hit4" if the menu purchase is made, "botu_censor" otherwise) has a name that reads poorly next to the surrounding script-building code. Rename it so the intent is clearer to maintainers, with no change in behaviour.

In the beretta branch, the code picks one string from `context.getInventoryScreen().menu.purchased`: "botu_hit4" when true, "botu_censor" otherwise. The comment says that same name is used twice on purpose, once after "animate " in the script built with `ScriptBuilder.startBuilder(...)` and once as the separate argument placed between "move idle [" and "] proceed [hero]". That keeps the final animate and the idle after it in step. The variable is currently called `finalBotuAnimation`. I'm renaming it to `finalBotuScript`, which reads more naturally beside the script text it is spliced into.

This is only a rename. Both references have to change together: the one in the `.append(...)` chain and the one passed as a standalone argument. If either is missed, the code won't compile, so there is no way for the two uses to silently drift apart. The string values and the purchased condition stay the same. The variable is local to this method, so nothing else depends on its name. A test, if there is one, should just confirm that both branches still produce the same script text as before.